The bottom-sheet dialog that edits a single server of a network is called NetworkEditorFragment, and its listener field is called viewModel. Both names mislead: it edits one server, not a network, and the field holds the host listener, not a view model. Rename them so that code and tests read clearly.

The class in app.dialogs is declared as NetworkEditorFragment, but its own doc comment says it adds, edits and deletes a server. NetworkEditorActivity already shows it under the tag "ServerEditorDialog", and the helpers around it are ServerSaveTask, ServerFieldWatcher and ServerEditorClickListener. The field viewModel is typed EditorListener and is set to the activity, so "host" describes it better. I will rename the class, and its file with it, to ServerEditorDialog, and rename viewModel to host. This is a plain rename. No behaviour changes, and the fragment tag string stays the same.

Every reference has to follow. That covers the casts in DialogShowListener and DbLoadTask, the static calls to setLoading and updateDoneState, the constructor parameters of the helpers, and the reads of dialog.viewModel in ServerSaveTask and DbLoadTask. In NetworkEditorTest only the import and the local variable type change. Its lookup by the "ServerEditorDialog" tag and its field edits still work unchanged. That test already checks that the dialog opens and takes input, and that is enough: passing it proves the rename compiled and kept the wiring intact.